The quantity summary screen still uses the old names for the visit's box capacity field and its field-label lambda. The shared data model and lambda holders are being renamed across the app, so this screen must follow or it stops building. The capacity is the number of breads per box. The total and validation must work exactly as before.

Today the summary renders the title field with ButtonLambdas.noteLabel as its label. It reads the capacity from visitDto.boxCapacity. If boxes or pieces are negative, or the capacity is zero or less, it throws IllegalArgumentException with the Uzbek message. Otherwise it computes boxes * capacity + pieces with multiplyExact and addExact, so 3 boxes at 12 plus 5 gives 41. Nothing about that logic is wrong. The need is purely naming. The DTO field becomes breadsPerBox and the label lambda becomes labelLambdaJ, because the whole project is moving to these names.

I could keep the old names as aliases on the DTO and the lambda holder. But two names for one field invite drift, so I point every use at the new names directly. ReportContent gets the same rename for report.breadsPerBox and totals.looseBreads, and other screens switch lambdas too. I still need to search for any remaining boxCapacity or noteLabel references. A test should pin the 41 result, the throw on zero capacity, and the throw on negative inputs.